Several names in the audio code misdescribe what they hold or return. The last argument that EffectDispatcher's submit passes to AudioPlayer2.play is called a player id, and AudioMath helpers with "fraction" or "frame" in their names actually return seconds or bytes per second. Readers are misled. The names should say what the values are, with no change in behaviour.

In EffectDispatcher, submit takes a block, a gain and an int called playerId. It passes that int straight through as the last argument of AudioPlayer2.play on the executor. Judging by how the playback side uses it, the value is probably an auxiliary effect id, not an id for a player instance, so the name invites wrong assumptions at call sites. The AudioMath names have the same problem. getProgressFraction and scaledFraction return seconds, which scaledFraction's own doc comment has to point out. frameBytes returns bytes per second, not bytes per frame.

I rename the parameter to auxEffectId and keep the signature otherwise intact. Because Java passes arguments by position, callers of submit don't need to change. The AudioMath renames are different: every caller of getProgressFraction, scaledFraction and frameBytes needs updating, and I still need to search the project for them. With the function renamed to framesToSeconds, its comment no longer needs to say "not a fraction". Since no logic changes, a test needs to pin that the id reaches AudioPlayer2.play unchanged. It should also pin the documented framesToSeconds example, 50 of 200 frames over 10 s giving 2.5, and its clamping when totalFrames is at most zero or the position is past the end.